The coupon-management screen calls ShopCenterViewModel methods and observes LiveData whose names have nothing to do with coupons. Delete goes through a "shop message" call, and loading coupon details is named as a save. Calls and events should be named for what they do, so the screen reads correctly and misreadings are less likely.

In CouponsManageSettingActivity, loading an existing coupon calls viewModel.saveCouponInfo even though it only fetches details. The result then comes back through couponInfo() and bindEntity. Confirming delete at popup level 1 calls submitShopMessage, and the delete result is observed on liveData.shopMessage. Nothing in these names says "coupon" or "delete", so it is easy to hook a different screen to the wrong event. The cause is probably generic naming across ShopCenterViewModel. The same pattern shows up in other places: settingAction for adding goods, sellerMessage for enabling a coupon, publishGoods for loading listings.

I want to rename and not add new methods beside the old ones. That keeps one path per operation, and leftover stale names won't compile. Behavior should not change. The activity still observes the same event for delete results, and the popup's other levels still do nothing. The renames have to go through every caller and observer across the screens that share this ViewModel. It is worth checking that delete and load still reach the same repository calls as before.